Submitting a consultation sends the wrong data. The presenter's arguments (type, phone, content, photos) land in the wrong request fields, and no order id is sent at all. Requests should carry image, content, phone and the related order id, each in its proper field.

Right now the presenter's submitZixun takes type, phone, mContent and photos. It hands them to the model, which names its parameters storeId, content, img, phone and price. The model passes the first four to the API in that order. So the type goes out as storeId, the phone goes out as content, the content goes out as img, and the photos go out as phone. The photos are also passed a second time as an unused price. The positional mismatch between the layers is the whole bug, and no order id ever reaches the backend.

I'll make both layers agree on one order: img, content, phone, orderId. I'll update the comment to match and send orderId as the fourth API argument. I'm keeping the existing extra fifth slot, which is never sent, so the method signature stays the same. The presenter will pass orderId into that slot as well. Whatever calls the presenter also needs its arguments reordered. The declaration of the API service method still needs a look to confirm that it expects this order. A test should check that each value reaches its intended request field.